The local variable names in the used-car and new-car sync parsing code of Parser don't say what they hold. In the used-car loop, the array is called usedCarStructure, though that is also close to the UsedCarStructure object being built. Each element is called sNo. In the sync parsing there are nCars, sNo, sNo_new, m_li and tag_update. Anyone reading or debugging these loops has to work out from context what each one is. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same keys read, same lists built, same logging.

The used-car parsing does the following. It takes the optional "usedcar" array from the response. If that is missing it falls back to an empty JSONArray, and either way it prints the array's length with a "json" prefix. It then walks every element and copies kms_done, model_id, price, year and variant_id into a UsedCars object, which it adds to used_car. The array is held in a local named usedCarStructure. That is confusing, because the method also assigns usedCar = new UsedCarStructure() just above. A reader could easily take usedCarStructure for that structure object rather than the raw JSON list. Each element is sNo, which probably once meant "serial number" and says nothing about a car.

The sync parsing has the same problem in a denser form. For each entry in response, the object is nCars, even though it describes one table: it carries "table", "new" and "update". Inside, each new row is sNo, flattened into m_li. Each updated row is sNo_new, flattened into tag_update. Those two inner loops are nearly identical, and the names don't show that one handles inserted rows and the other updated rows. It is easy to put a map into the wrong list without noticing.

I will rename the locals to match their roles. The used-car array becomes usedCarJsons and each element usedCarJson. The per-table object becomes tableJson. The inner loops get newRowJson/newRow and updateRowJson/updateRow, which pair the source JSON with the map built from it and mirror new_list and updated_list. I considered merging the two inner loops into a shared helper, since the code clearly invites that. I'll hold off. The request is purely about naming. A refactor that changes structure is harder to review as a no-op, and it would mix two kinds of change. The same goes for the raw Iterator, the odd "value != null" check and the snake_case names like new_arr, used_car and new_list. I'll leave those untouched so this stays a rename that can be checked by eye.

Edge cases are about not changing meaning. Every use of each old name must be replaced within its scope. A missed occurrence of sNo would fail to compile in the sync loop. But in the used-car loop, a stale usedCarStructure could be mistaken for the UsedCarStructure type and produce a confusing error, so I'll check that loop carefully. The new names must not shadow anything. iterator, key and value stay as they are. newRow and updateRow are declared inside their own loops, so they cannot collide with each other. The JSON keys and the "json" log prefix must stay exactly as they are, because other code or logs may depend on them.

Nothing outside these methods should need to change. All renamed identifiers are locals, and the setters and list names they feed, such as setKms_done, setTable_name and setList_new, keep their names. No other file references locals, so the change stays inside Parser.

A test, if one exists or is added, should pin behaviour rather than names. For used cars, feed a response with a two-element "usedcar" array and check each field ends up in the returned list. Also check that a response without "usedcar" yields an empty list without error. For sync, use one table entry with distinct rows under "new" and "update". Assert that the table name is set, and that new rows land in the new list and updated rows in the updated list with all key/value pairs intact. That last check is the one that would catch swapped names.